When an AST quote contains an AST that has errors, such as a terminal whose location is not a Location or a qualified pattern variable, the build should report those errors at the right source positions for both expression and pattern quotes. Today the errors do not come through that way. The build should then fail cleanly.

Right now PquoteAST.evalForward always forwards to the translation of the reflected AST of child ast, using the location of the term that was decorated. The errors synthesized on that AST child are never looked at. When that AST reports errors, such as a terminal location that cannot be reified or a qualified pattern variable, there is no real value to translate, but translation still runs and the errors are not reported as they should be. My fix is to read the child's errors attribute first. If the list is non-empty, the forward becomes an error expression (PerrorExpr) that carries those errors, placed at the decorated term's location. This keeps error reporting in the normal forwarding path. I don't try to patch up the translation itself.

The pattern quote, PquoteASTPattern, needs the same guard, forwarding to an error pattern. A build test should put a bad terminal location into both an expression quote and a pattern quote. It should then pin the exact error text, the line:column positions, and exit code 1.